When several items are selected for payment, the total at the bottom is wrong if an item's entered amount is "0" or a negative number. That item then adds nothing, or subtracts, instead of adding what is owed. The total should fall back to the amount owed whenever the entered amount is not a positive number.

Right now tijiaotxt loops over shuBoolean. For each selected item it uses PayMoney_jine whenever that is not null or empty, and uses ShouldPayMoney otherwise. So an item left at "0", or with a negative value, is treated as if the user set it. It adds zero, or takes money off zongshu, when it should add the owed amount. The fix is to widen the existing condition: use PayMoney_jine only when it is non-empty and parses to a value greater than 0. Every other case falls through to ShouldPayMoney.

I keep the null/empty check first so the short-circuit stops parseDouble from running on an empty string. Input that is non-empty but not a number would still throw NumberFormatException, as the current code already does. Whether the input field can produce that still needs a look. The doc comment needs to say "positive amount" instead of "when set".

A test should pin down these cases: "100" plus an empty item owing "250" gives 350. "0" with an item owing "250" gives 250. A negative entry also falls back to the owed amount.